Jobs handed to the thread pool sometimes never run. Under bursts of mixed important and ordinary jobs, a job can stay in the queue while every worker sleeps, so anything waiting on it hangs. Every queued job, important or ordinary, must be picked up as long as the pool is running, no matter how submissions race with workers going idle. Priority order must be unchanged: important jobs first, then ordinary jobs by priority.

Today `wake()` reads `state` before taking `syncObject`, and the worker loop sets itself `IDLE` and then waits without looking at the queue again. That leaves two lost wake-ups. A job can be queued after the worker last found the queue empty but before it goes `IDLE`, so nobody wakes for it. Or `wake()` can see `IDLE`, pop a task and call `notify()` before the worker has reached `wait()`. Workers also start out `IDLE`, so a brand-new thread can be "woken" before it is waiting at all. A spurious return from `wait()` is not guarded against either. And when no worker takes the important job, the fallback calls `jobList.add` directly, which probably skips whatever waking `addJob` does.

My fix puts the whole idle handshake under `syncObject`. Inside the lock the worker pops from the queue, and it goes `IDLE` only if the queue is empty. It then waits in a loop until its state leaves `IDLE`. `wake()` checks and changes state inside the same lock. Workers start in `GETTING_JOB`, so they only count as idle once they have really checked the queue. The important-job fallback goes through `addJob`. A test should submit many rounds of mixed jobs and assert that all of them finish in a bounded time. It should also check that a busy pool still pops important jobs first and then ordinary jobs by priority.